The shared base fragment no longer builds against the current APIs. It reads device availability as a property, navigates with an unclear router call, and builds the phone-picker dialog with unclear builder calls. When Google Play services are available, the action should open the barcode scanner screen. The base class needs to compile and behave correctly, because every fragment in the app inherits from it.

In `setupActionView`, the action view is hidden when the device reports as available and shown otherwise. It currently reads `device.isAvailable` as a property, but elsewhere the device object exposes availability as a call, `device.isAvailable()`, so I switch to that and keep the GONE/VISIBLE logic as it is. In the action handler, when `isGooglePlayAvailable` passes, the router is told `e(Screens.supportScreen())`. That method name is unclear, and I want the standard `navigateTo`, pointed at `Screens.barcodeScannerScreen()`, which is the screen this action should open. The error branch stays the same and still shows `R.string.v`. The nearby comment still talks about a support screen, so its wording needs a look afterwards.

The phone chooser builds an `AlertDialog.Builder` with calls named `q`, `j` and `s`. These are the title, the negative button and the final show, so I rename them to `setTitle`, `setNegativeButton` and `show`. The adapter wiring stays as it is, so the formatted phone string is still what reaches `makeCall`. Subclasses are moving to `resolveComponent()` and an overridden `router` property, and the base class's contract needs checking to match. A test should pin down three things: the action view's visibility for both availability states, navigation to the barcode scanner screen only when Play services are available, and that picking a phone calls `makeCall` with the formatted number.